When the drawing board is opened from the main screen, the path of the saved drawing never gets back to the screen that opened it. The caller should get that path in its result callback, tagged with a request code it chooses, so it can act on the saved file.

Right now BoardActivity.start takes a plain Context and calls startActivity, which is fire-and-forget. The board may set a result intent carrying the saved path, but with no request code and no for-result launch, the caller never gets onActivityResult for it. The fix is to make start take an Activity and an int requestCode and call startActivityForResult. The template stays in the extra named "template". I am not adding a second overload that keeps the Context version. A launch from a non-Activity context would silently lose the result, so making the type strict brings every caller to the surface. The now-unused Context import goes too.

Every call site of start needs updating to pass an Activity, which for a fragment probably means requireActivity(), plus a request code. Each of those callers also needs its own onActivityResult handling. A test should check that the started intent is a for-result launch with the given request code, and that the template extra comes through as the same c type.